The pptx readers and converters, including the behavior reader used for slide timing, share a building contract that is named and typed inconsistently: some `build()` methods return `ElementProcessor` and others return `ParentAware`. I want one contract that all readers use, with one result type, so callers can rely on it.

Right now `TimingBase`, the abstract common reader for timing behaviors, implements `ElementBuilder`. So do the color, blip, fill-list, text-run, list-style, group and non-visual readers. Several of them still declare `build()` as returning `ElementProcessor`, while `TextCharacterPropsBuilder` already returns `ParentAware`. Renaming the shared interface and moving every implementer to it at once seems cleaner than adding a second interface beside the old one. Two contracts would leave the same split in place.

`TimingBase` itself only changes its import and its implements clause. Its concrete subclasses probably supply the building method, though, so I still need to check that each of them returns `ParentAware` under the new contract. The `@see` Javadoc references should point to the new name, including the `toModel()` reference in `NonVisualPropsReader`. `TextRunBuilder` would end up importing `ParentAware` twice, which is worth tidying. A test should build representative readers and check that each result is a `ParentAware`. The whole module also has to compile with no remaining references to the old interface.